Some saved bank cards have their account numbers stored with spaces between digit groups. When choosing a card in the payment popup on the order confirmation screen, such a card should still be shown by its last four digits, next to the user's other cards. This needs test coverage so it does not regress.

The payment popup on the confirm-order screen lists the user's quick-pay cards in `rv_bank_info`, each labelled by the last four digits of its account number. The existing tests probably only seed plain digit strings, so nothing covers an `acc_no` stored as "6222 0202 0011 5566". I still need to check how the row adapter derives its suffix from `acc_no`. Here the last four characters happen to be "5566" with or without spaces, so a plain tail substring works for this input. Any cleanup or masking of the number could still break it, for example by counting from a different end or leaving whitespace in the label.

I'm adding a test in `ActivityJobsTest` rather than changing production code. It logs in, inserts a debit card for partner 1 under `backend.store()`'s lock, opens confirm order via `tv_buy`, and clicks `btn_machine_next`. It then waits until the laid-out rows show both "3445" (probably an already seeded card) and "5566". This checks that the spaced card shows as "5566" and that the existing card still appears alongside it.